The divination-casting activities (QG_SDActivity and its sibling screens) carry a lot of dead weight. There are local variables that are assigned and never read, such as a time formatter and an empty YaoType list. There are temporaries that exist only to be passed on once. There are boxed Booleans where a primitive will do, and bare magic numbers where named platform constants exist. None of it changes behaviour, but it makes the code harder to read and produces IDE and lint warnings. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

In QG_SDActivity, initData reads GlobalParam.timeFormat into a local sdf that nothing uses. Near the end of that method it also builds an ArrayList<YaoType> selectedYaos that it never uses. The shake setup stores true in a local useShake just to pass it to shakeDetector.setListener. The shake toggle's click handler holds the negated setting in a boxed Boolean isStart, which gets auto-unboxed in the if. The vibrate helper compares Build.VERSION.SDK_INT against a literal 26. onCreate puts binding.getRoot() in a contentView local only to hand it to setContentView. Most of these are either unused or single-use, and the warnings they raise bury the warnings that matter.

My approach is to delete the unused locals and inline the single-use ones. I will turn isStart into a primitive boolean. It is computed with a negation, so it can never be null, and unboxing buys nothing. I will replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch to VibrationEffect.createOneShot is unchanged. I am not refactoring these screens any further. The goal is warnings and readability, not redesign, and a narrow change stays easy to review across several activities.

GlobalParam.timeFormat is a static field, so dropping the read has no side effects. Whether SimpleDateFormat is still used elsewhere in this file needs a look before I touch the import. The same patterns show up in the sibling activities: the unused time formatters in QG_SZ, QG_ZD, QG_ZhiDing, QG_SZ2 and QG_SJ, the same getRoot temporary, and the unused yao locals in the check-change listener. I will clean those up in the same pass and remove any imports that end up unused. No new tests are needed. The existing flows should still behave the same: shake start and stop, vibration on API levels above and below O, and date display.